In the stroke-skill calculation of DigitalCoachView, the lower-bound clamp casts `skill` to int even though it already holds an int. This redundant cast is noise and may trigger lint warnings. The clamp should read cleanly, with identical results.

In both branches that compute `skill`, the value is already the result of casting `DigitalCoach.averageRating(...)` to int. It is then clamped to zero with `Math.max((int) skill, 0)` and to one hundred with `Math.min(skill, 100)`. The upper clamp has no cast and compiles fine, so `skill` is probably declared as an int. That makes the cast in the lower clamp a no-op, the kind of thing static analysis flags as a redundant cast. Removing it in both branches leaves the behaviour the same.

I could fold the two clamps into one expression or a helper. I'd rather keep this to removing the cast, so the edit is trivially reviewable and both clamps stay symmetric. Before I commit to that, I want to confirm the declared type of `skill`. If it turns out to be a long or a double, dropping the cast would change overload resolution, so the "no change" claim depends on that check. Assuming it is an int, a test would pin the clamp: negative averages give 0, values above 100 give 100, and in-range values pass through unchanged.